The buttons on the big user-head screen do nothing when tapped. The click listener still reacts to the ids of the contact-group-name OK and Cancel buttons. The left and right buttons should confirm and cancel as intended, so the user can get out of the screen and the caller gets the right result.

UserHeadClickListener switches on view.getId(). Today it matches R.id.contact_group_name_ok and R.id.contact_group_name_cancel. Those ids probably come from the contact-group edit layout, which this listener was copied from, and the big user-head screen's views never carry them. So both cases fall through and the taps have no effect. The fix is to match the ids of the views this screen actually has, show_big_user_head_left_button and show_big_user_head_right_button. I keep the branch bodies as they are. The left button builds the result Intent with INTENT_KEY_IS_CONTACT_GROUP_EDIT set to true, and the right button only calls activity.finish(), so the caller sees RESULT_CANCELED.

Those two ids need to exist in the layout and resource files, and I have to check that the listener is attached to those views. That wiring probably lives in the other files that change with this one. The extra key still says "contact group edit", which is odd for a user-head screen, but the caller may depend on it, so I leave it alone. A test should pin down three things: a tap on the left button finishes with the extra set to true, a tap on the right button finishes with RESULT_CANCELED, and any other view id does nothing.